The fragments in the interpolation app no longer build against the view models and the Fragment API as they are now. Several screens reach for the host activity and write values into the linear, bilinear, Lagrange and app-level view models in ways the compiler rejects. The history screen in particular has to keep working: tapping a saved entry should put that entry's answer and inputs back into the matching calculator. I want the fragments to compile again with no change in behaviour. That covers attaching to MainActivity, toasts, and restoring history and Lagrange data sets.

Right now `HistoryFragment.onAttach` gets its host through `lifecycleActivity` and casts it to `MainActivity`, which then serves as `mAppInterface`. `LinearFragment.onAttach` does the same. The linear, bilinear and Lagrange fragments also pass `lifecycleActivity` to every `Toast.makeText`. I can't rely on a `Fragment` exposing that name. The accessor a Fragment does offer for its host is `activity`, the Kotlin form of `getActivity()`. So each of these places should use `activity`. The cast to `MainActivity` stays as it is, and so does the contract that a host which is not MainActivity throws at attach time.

The second problem is how values are written into the view models. The code uses property assignment, such as `linearViewModel.answer = ...`, `bilinearViewModel.dataX1Y2 = ...` and `appViewModel.interpolationType = "bilinear"`. The view models probably expose these as explicit setter methods (`setAnswer`, `setDataX`, `setDataX1Y1`, `setInterpolationType`, `setIsEmpty` and so on). They likely pair them with getters whose types do not match, most likely LiveData-backed, so Kotlin cannot build a synthetic property from them. The fix is to call the setters directly. I prefer that to adding Kotlin `var` properties to each view model, because it leaves the view models alone and keeps the same write path for every fragment.

`dataSets` on the Lagrange view model goes the other way. `HistoryFragment` calls `lagrangeViewModel.setDataSets(sameDataSet)`, but `LagrangeFragment.updateData` already assigns `lagrangeViewModel.dataSets = dataSetList`. That suggests `dataSets` is a real property, so `HistoryFragment` should assign it the same way. I should still check the view model to confirm that a plain setter call is not also valid there.

In the history click handler, the `!!` chains on `historyLinearList`, `historyBilinearList` and `historyLagrangeList` stay exactly as they are. Position still indexes the list cached by the last observer emission, and any null field still throws, which the comment already documents. Each value still passes through `dataNum` before it reaches the view model. For Lagrange, `clearDataList()` still runs first, and the data sets are only assigned when `sameDataSet` is non-null, so a parse that yields null still leaves the list empty. The branch choice on "linear", "bilinear" or anything else is unchanged too.

Other places need the same treatment. `BilinearFragment.updateData` and `LinearFragment.updateData` write their text inputs through the setters. `LagrangeFragment.reset` uses `setDataX` and `setAnswer`, and the successful calculation path uses `setAnswer`. The `allData` observers report emptiness through `appViewModel.setIsEmpty`. Every remaining toast in the copy and calculate helpers uses `activity`. I still need to search the rest of the project, other fragments and MainActivity, for any leftover `lifecycleActivity` use or property-style write to these view-model fields.

Tests should confirm the following. Selecting a linear, bilinear or Lagrange history entry sets the view model's answer and each input to the `dataNum` of the stored field. A Lagrange entry whose data set list parses to null leaves the data list empty after `clearDataList`. Opening the bilinear or Lagrange screen sets the app view model's interpolation type to "bilinear" or "lagrange", and emptiness follows `allData`. Attaching the fragments to MainActivity still gives them `mAppInterface`. Beyond those checks, compiling the module is the main proof.